After using the invisibility, haste, hboost or night-vision ability commands, some paths don't stop command handling cleanly, which probably leads to stray usage output. The hboost cooldown also ignores its configured value. Each command should finish cleanly and hboost should honour its configured cooldown.

In `onCommand`, each ability branch checks permission, then handles the cooldown and schedules a task that removes the player from `cooldown` after a configured number of ticks. Only the invisibility branch returns, and only from inside its innermost block; the other paths, and all paths of haste, hboost and nvision, fall out of their `if` and keep running through the method. That probably ends at a later `return false`, which makes Bukkit print the command usage even though the ability worked or the cooldown message was sent. I'll add `return true` at the end of each branch's permitted path rather than restructure into `else if` chains, because that keeps the change small and matches the existing early return in the invisibility branch.

While here, the hboost delay reads the key "ooldownHboostInTicks". That key is misspelled, so `getInt` probably falls back to 0 and the player leaves `cooldown` almost at once. I'll correct it to "cooldownHboostInTicks" and check that the default config uses that spelling. A test should run each command as a permitted player and pin down that it returns true, both on first use and while on cooldown. It should also check that hboost keeps the player on cooldown for the configured ticks.